Several friend features misbehave on cases the tests never reach. When the server refuses an add-friend request, such as adding your own phone number, the error should show and the loading dialog should close. Accepting a request from someone without a photo should still work after the user leaves the tab. List rows should expose their friend. Redrawing the map while an avatar is still loading or fails should not duplicate markers. A friend at 0,0 with no place should show no distance. The footprints title should cope with a missing nickname.

The friend tests today follow the happy paths. Searching a number and adding it goes through. Refusing a request that does not exist is covered. Accepting a request is done while the friend tab is still on screen, from a user who has a photo. The home page test checks the bottom panel's collapsed height and stops there. The footprints test loads the page for a friend with a full profile. None of the awkward inputs that real users hit is exercised, so I suspect several of them crash or leave the UI stuck.

The first case is a refused add-friend request. Searching my own number puts me in the list with subtitle "13700000001". Pressing its add button should end with the toast "不能添加自己为好友", and the activity's loadingDialog must not still be showing. If the error branch forgets to dismiss the dialog, the screen stays blocked. So the test checks the dialog, not just the toast.

Next is answering a request after leaving the screen. I want the server's reply to land after the user has switched to navigation_home. The test server probably handles requests while holding its own lock. Holding synchronized(server) around the click, the tab switch and idle() should delay the answer until the fragment is gone. This is the same trick the logout test elsewhere uses. Other ways, like mocking the callback or a sleep, would couple the test to internals or be flaky. Setting the FriendGeoModel's photo to null on that row covers a friend without an avatar in the same pass. Afterwards the toast "小B成为您的好友" must still appear, the friendship status must become 1, and the msgType 5 push message must be stored. That shows the callback no longer depends on a live fragment or a photo.

On the home page, the list adapter's getItem should return the friend model for the friend row, and null for my own row at 0 and the add-friend row at 2. Callers can then tell rows apart without guessing from positions. For the map, I point the friend's photo at a free local port so the avatar download fails. Then I call redrawMarkers(false) twice in a row. If each redraw adds a marker when its load finishes, stale loads pile up. The assertion is exactly 2 mapScreenMarkers after the loads settle, one for me and one for the friend. The short sleep and idle let any late load land before counting. Last, a friend at lat and lng 0.0 with a null poi has no known place. The distance view in that row must be hidden, not showing a distance to the Gulf of Guinea.

For footprints, a null nickname in FriendGeoHolder must not crash building the title. It should render as "的足迹". That pins down that null turns into an empty prefix and not the text "null".

The app code behind these cases lives in other files and still needs a look. That includes the add-friend error path, the accept callback's use of the fragment and photo, the adapter's getItem, the marker redraw bookkeeping, the zero-coordinate check, and the footprints title. The tests should assert what a user sees (toasts, dialog state, marker count, view visibility and title text) along with the adapter's rows and the stored friendship status and push message.